The export confirmation listener sets the progress dialog's title and message through the fragment's unclear one-letter method `a`. This hides intent and does not match the standard string lookup used elsewhere. The dialog text should be fetched through the fragment's normal string-resource accessor, with no visible change to the dialog.

When the user confirms an export, the listener removes the list entries, builds a ProgressDialog on fragment.activity, and fills its title and message with fragment.a(R.string.exportingimgs) and fragment.a(R.string.dontclose). The name `a` tells a reader nothing. It probably just resolves a string resource, so the readable fix is to call fragment.getString with the same resource ids. The dialog's max, style and indeterminate setting stay as they are.

The same cleanup belongs in the sibling listeners for delete and move, including the move listener's no-destination Toast. Leaving one of them on `a` would be inconsistent. I still need to confirm that `a` really is plain string lookup with no side effects before I drop it, and whether anything else calls it. A test should check that the export dialog shows the exportingimgs title and the dontclose message, exactly as before.